The monthly sign-in statistics screen tracks whether each collapsible section is open with numbered flags such as list5Expanded and list2Expanded. The numbers don't say which section they mean, so anyone reading or fixing the toggle code has to trace indexes by hand. The expanded-state flags should be named after the section they belong to, for example leave-early and festival.

MonthSignFifthToggleListener checks that activity.leaveEarlyAdapter is non-null and holds data. It then flips activity.list5Expanded, sets recyclerView5 to GONE or VISIBLE, and swaps ivArrows5 between the down and up icons. The adapter already has a meaningful name, but its state flag is just "5". That mismatch makes the two easy to pair up wrong. The class doc comment repeats the numeric name too. I'm renaming the state only, to leaveEarlyExpanded, and updating the comment. The toggle logic stays exactly the same, including the rule that an empty or missing adapter leaves the section collapsed.

The field itself lives on TeacherMonthSignDetailStatisticsActivity, so its declaration and any other reads or writes there have to change with it. The same goes for the sibling listeners: the second one moves list2Expanded to festivalExpanded, and the rest probably follow the same pattern. I'm leaving the binding ids (recyclerView5, ivArrows5) and the listener class names alone, since changing those touches layouts and is a separate step. A test only needs to confirm unchanged behaviour: one click expands and shows the up arrow, a second click collapses, and clicks do nothing while the list is empty.